The alert icon's modifier in the postpone dialog is built through a size helper whose class and method names are single letters (`S.g`). Nobody reading the dialog code can tell what it does to the icon. This should read as a plainly named width call, with the icon's layout unchanged.

In `PostponeDialogs`, the alert icon's modifier is built in three steps. It is aligned to the top centre of the box, then padded by the small spacing, then passed to `S.g` with 48. Nothing at the call site says that `S.g` sets a width. The same problem shows up across the project: `S.c`, `S.Z`, `S.D` and `S.j` wrap size, height, required size and wrap-content size. The fix is to route these calls through a descriptively named size helper, so `S.g` here becomes a width call.

The value 48 and the order align → padding → width must stay exactly as they are, so the icon's layout does not change. Because the call is fully qualified, this file needs no new import. Some other files still use `S` for calls that are not being renamed, such as `S.h`, so `S` itself stays. A test should check that the icon still gets a 48 width inside the small padding at the top-centre alignment.